The chat DI module registers its four definitions (the "YmChatPayload" map, YMChat, YMConfig and the YellowBotWebviewFragment) through opaque, unclear-named calls: a definition object is built, a factory and a kind are set on it, and then it is handed to the registry with a pair of boolean options. Nobody can read or safely edit this. Each of the four definitions should be declared in readable Koin terms while keeping today's behaviour. That means all four stay factories, and only the payload keeps its "YmChatPayload" qualifier. The module should match the other DI modules being cleaned up the same way.

Right now ChatModule implements a function type over pl.a_2, and invoke builds four ml.b_2 definitions by hand. Only the payload gets a qualifier, rl.b_2.a("YmChatPayload"), and the other three pass null. Each definition gets its factory lambda through n() and ml.d_2.Factory through o(), and is then registered with registry.a(..., ml.e_2(false, false)). The other modules being converted show the mapping. pl.a_2 is Koin's Module, tl.a_2 is Scope, ql.a_2 is ParametersHolder, and ml.d_2.Single becomes module.single. So ml.d_2.Factory probably corresponds to module.factory, and the string qualifier corresponds to named().

I want Module.factory rather than a hand-built BeanDefinition passed to a low-level registration call. factory is the public DSL, it states the kind directly, and it fills in the same default options. I am assuming those defaults match e_2(false, false), meaning not created at start and no override, but I should confirm that against Koin's defaults. The existing factory objects keep their current (Scope, ParametersHolder) -> T shape, so they can go straight into the definition parameter. The payload needs the reified type to resolve to HashMap<String, Any>. The old code bound it under HashMap::class, so lookups by that class with the "YmChatPayload" name should still succeed.

The factory objects (YmChatMapFactory and the others) still have to be checked. Their signatures probably still reference tl.a_2 and ql.a_2, and those have to move to Scope and ParametersHolder, with scope.e becoming scope.get, just as in the deposit and fingerprint modules. The header comment also needs updating to say all four are factories. A test should load the module into a Koin context. It should resolve the named payload, YMChat, YMConfig and the fragment, and check that two resolutions give distinct instances, which confirms factory scope.